Club features can be read from the database, but there is no way to turn a ClubFeature back into a row for storage. Add that conversion so that features can be saved and later read back by the existing cursor mapping without losing or changing anything.

ClubFeatureMapper only goes one way today: fromCursor builds a ClubFeature from a row and wraps any failure in InvalidCursorException. Anything that needs to persist a feature has to build ContentValues by hand, and it can easily drift from what fromCursor expects. I am keeping the write path in the same mapper, next to the read path, so the column names sit side by side. ClubMapper is gaining a matching map(club) returning ContentValues, and this keeps the two consistent.

The row holds club_id, name and enabled. The name column gets the feature option's enum name, because that is presumably how fromCursor resolves the option; I still need to confirm that. The enabled flag goes in as a Boolean, and I should check that CursorHelper reads it back correctly from SQLite's integer storage. A test should round-trip a feature through map, a cursor and fromCursor for both enabled states, and check that the same option comes back.